The rectangle type in the layout package is named NativeVideoView, and its holder is named AdControllerListener. Neither is a view or a listener; they hold crop geometry, and the holder's field is already called cropConfig. Rename them so readers aren't misled. Behaviour, equality and hashing must stay unchanged.

The class in the layout package holds only x, y, width and height. Its equals uses getClass() so that a subclass never matches a plain instance, and it compares fields in order. Yet it is called NativeVideoView, and its holder, AdControllerListener, stores it in a field named cropConfig. The names point readers at Android views and callbacks. The fix is a pure rename to CropConfig and MovieObject. I keep the field name cropConfig, because it already fits the new type name. I'm not touching the equals/hashCode logic, only the cast and the comment that name the type.

Every reference has to follow the rename. That includes this test's import and the locals in equalCropRectsHashAlike, and other callers that probably still need a look. The test should keep pinning the same thing: two CropConfig instances with equal width 10 and height 20 collapse to one entry in a HashSet.